In the auto-invest coupon dialog's tabbed pager, a page can come back built from an earlier fragment instance instead of a fresh one. When the pager asks for a page again, it should get a new coupon page wired to the current presenter, so tabs don't show stale or broken state.

Right now ChooseCouponPagerAdapter.createFragment first looks in its fragments array with getOrNull(position). It only builds a new AutoInvestCouponFragment through newInstance with the pager presenter when that slot is empty. FragmentStateAdapter expects createFragment to return a new Fragment each time it is called. It calls it again when a page has been removed and needs rebuilding. Handing back a cached instance can hand over a fragment that was already added once, or that is tied to an old presenter. Probably that means a crash or stale content.

The fix is to always call newInstance and still store the result with cacheFragment, so the array keeps the page last built for each position. Dropping the cache outright might break callers elsewhere in the adapter that read fragments to get at a page, and those still need a look. The array still grows and never shrinks, so only the class comment and the getOrNull comment in createFragment need updating. A test should scroll a page out and back and check that createFragment returns a different instance each time and that the cache holds the newest one.